The UB47 accessory fragment, and the other accessory fragments built the same way, are written against unclear names. They extend a class called `l` from `android.support.v4.a`, call helpers like `q()`, `i()`, `j()`, `m()` and `o()`, and override single-letter lifecycle methods. Nobody can tell at a glance which lifecycle step or accessor each one is, and the code does not match the documented support-library Fragment API. The fragments should be written against the normal, named support-library Fragment and NavUtils API, with their current behaviour left exactly as it is.

Right now `Ub47AccessoryFragment` extends `l` and imports `ab` from `android.support.v4.a`. It fetches its root view with `q()`, its hosting activity with `i()`, its resources with `j()`, and checks state with `m()` and `o()`. Its overrides are `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)`, `a(Bundle)`, `d(Bundle)`, `f(boolean)`, `r()` and `s()`. Because each one calls its super, they are clearly framework callbacks, but the names say nothing about which.

I can tell what each name means from how the code uses it. `q()` is followed by `findViewById` and `getWindowToken`, so it is the fragment's root view, `getView()`. `i()` supplies `getApplication`, `sendBroadcast`, `registerReceiver` and `overridePendingTransition`, so it is `getActivity()`. `j()` supplies `getString`, so it is `getResources()`. `m()` guards the timeout broadcast, so it is `isAdded()`. `o()` gates the visibility handler, so it is `isResumed()`. `d(true)` inside the creation callback is `setHasOptionsMenu(true)`, and `ab.a(i())`, reached when `DEVICE_NAME` is missing, is `NavUtils.navigateUpFromSameTask`.

The overrides follow the same way. The `a` that inflates and returns a View is `onCreateView`. The `a` that takes a request code, a result code and an Intent is `onActivityResult`. The `a(Bundle)` that enables the options menu and loads defaults is `onCreate`. `d(Bundle)`, which hides the soft keyboard, is `onActivityCreated`. `f(boolean)` is `setUserVisibleHint`. `r()`, which registers the DATAUPDATE receiver, is `onResume`. `s()`, which unregisters it, is `onPause`.

I could keep the base class and add readable wrapper methods around the short names. That would leave two vocabularies in the file and still tie the code to the unclear names. Switching to the public `android.support.v4.app.Fragment` and `NavUtils` names is simpler. The `@Override` annotations then do real work: if I give one of the three `a` overloads, or `d`, a name or signature that the support-library Fragment does not declare, the compiler rejects it.

I am deliberately changing names only, not logic. `refreshViews(getView())` in the handler callbacks stays behind the existing `paused` check. `onActivityResult` still calls `applyScaleToViews` and `findViewById` on the root view exactly as before, and `onActivityCreated` still uses the view's window token. I am adding no new null checks or reordering, so each lifecycle step runs the same calls in the same order.

The same treatment belongs in `Ub34AccessoryFragment`, `Ub31AccessoryFragment` and `AccessoryFragment`. That includes their doc comments, which currently say the error is reported only when `m()` holds and should now name `isAdded()`. Other files probably need the same change, and the build's support-library dependency still needs a look so that `android.support.v4.app` resolves.

For verification, the first check is that everything compiles with every `@Override` intact. Beyond that, a test should confirm the following. Resuming with no `DEVICE_NAME` navigates up, and otherwise registers the receiver and refreshes the views. Pausing unregisters the receiver only when it was registered. The timeout posts the error status only while the fragment is added. The options menu is enabled on create. Hiding the fragment while it is resumed clears edit focus without writing to the device.